The battle sprite class is hard to read because its field and method names say the wrong thing. The boolean called "flipped" does not mirror anything: it picks the recolored enemy sheet. "row" is really the unit's facing (up, down, left, right), the static "frames" array holds whole sprite sheets, and the public accessor for facing is called a display row even though the tests check it as facing. The cursor's "mode" is likewise a movement direction. I want these names to say what they mean, across the class and its callers, with no change in behaviour.

Today AnimatedSprite keeps a protected `flipped` boolean, a zero-based `row`, a `baseIndex` taken from the public static `baseIndices` table, and a static `frames` array of images. `loadImages` fills `frames[i*2]` with each loaded sheet. It fills `frames[i*2+1]` with a recolored copy for some cases and with the same image for the rest. `draw` picks `frames[baseIndex*2 + (flipped ? 1 : 0)]`. So `flipped` chooses the palette. The real mirroring comes from bit 7 of the frame byte, which becomes the 8192 flip mask. Two unrelated things both sound like "flip", and that is the confusion I want gone.

`row` indexes `STATE_DATA[animIndex*4 + row]`, giving four entries per animation state. MapTest asserts that `getDisplayRow()` gives 1 for moving up, 2 for down, 3 for left and 4 for right. It is a facing, not a sheet row. The sheet row is a separate thing, the `sheetY` bits of the frame byte, which makes the old name even more misleading. General's `isAutoMode` returns `flipped`, and SaveTest prints that value under the label " enemy ". So the honest names are `enemy` for the boolean and `facing` for the direction, with `sheetIndex`, `sheetIndices` and `sheetImages` for the sheet lookup.

`draw` also takes a boolean named `flipped` and compares it as `!this.flipped == flipped` to choose animation 3 or 0 in state 3. That parameter probably says whether it is the player's turn; Play has a `playerTurn()` helper. I'll call it `playerTurn` and leave the comparison exactly as it is.

I could just add comments and leave the names alone, or rename only the public accessors. But General writes these protected fields directly, for example `this.flipped = autoModeArg`, `this.row = 1` and `this.baseIndex = baseIndices[id]`. A comment in this class would not help anyone reading General. So I'll rename fields, the table, `setRow` to a facing setter and `getDisplayRow` to a facing getter all together. The setter and getter should carry the same name as the field. The cursor's `mode` is the same kind of idea: General does `row = mode - 1`, and BattleScreen and Play test `getMode() != 0` to see whether something is moving. It becomes `direction`, with its getter renamed to match. That lives in the cursor's own file.

The delicate part is the off-by-one. The field stays zero-based, the constructor and setter still subtract 1, and the getter still adds 1. General's direct assignment of 1 therefore keeps meaning "down". `update` still assigns `direction - 1` only when the direction is nonzero. The frame-byte bit layout, `MAX_IMAGES`, and which sheets get recolored stay as they are. General's flag expiry still sets the boolean to true and `setFlag16` still clears it. The reason behind that is unclear to me, but this is a rename, so I keep it untouched. Every caller has to follow: BattleScreen's `setRow` calls and its four `getDisplayRow` calls in the effect drawing, `setAutoMode` and `isAutoMode` in General, and the MapTest and SaveTest accessors. Any other users of `baseIndices` still need a look.

For tests, MapTest's movement check should keep passing with the renamed getter. SaveTest's output keeps its " facing " label, so any stored expectations still hold. I'd also want a test that setting facing n reads back as n. Another should check that an enemy unit draws from the odd, recolored slot, because that is the behaviour the new name promises.